Our generated-style binding classes, such as the backup item header card binding, still depend on an in-house data binding layer. They import the component, the mapping helper and the text setter from local packages, and they ask for a rebind through a method named for that layer. We want these classes to run on the standard AndroidX data binding library so they match the rest of the migrated binding classes and no longer tie the project to the old layer. Behaviour must not change: the same views get bound, under the same dirty-flag masks, and text is set the same way.

Right now this binding class takes its DataBindingComponent and DataBindingUtil from a bare databinding package, and its BindingAdapters from an adapters package. It gets its views by calling DataBindingUtil.mapBindings with four slots, the null sIncludes and the null sViewsWithIds. The item and view model setters set bits 1 and 2 in mDirtyFlags, notify properties 10 and 15, and then call scheduleBindings on the superclass. invalidateAll sets the flags to 4 and also schedules. When the item bits are dirty, executeBindings pushes the fab button text and image through ViewFabBindingsKt and sets the title and subtitle text through BindingAdapters.setText.

I need this file to stand on AndroidX. Under AndroidX, IncludedLayouts and mapBindings are members of ViewDataBinding, not DataBindingUtil. The rebind request is requestRebind, and the text setter is TextViewBindingAdapter.setText. Several sibling binding classes are being moved in the same way, including the trip reason card and the place add/edit fragment. So I should use exactly the same mapping here and not invent a local shim: ViewDataBinding for sIncludes and mapBindings, requestRebind in place of scheduleBindings, and TextViewBindingAdapter in place of BindingAdapters. A shim that kept the old names would leave the dependency in place, which is the thing we want gone. The ViewFabBindingsKt calls and the ClickHandler listener are project code, so they stay as they are.

There are some things I still need to check. The superclass BackupsFragmentBinding must itself extend AndroidX ViewDataBinding, or requestRebind and the static mapBindings won't resolve. That probably comes with the other changed files, but I need to confirm it. The slot count of 4 and the null sViewsWithIds don't change, so view lookup should behave the same. TextViewBindingAdapter.setText skips the update when the text hasn't changed. The old BindingAdapters.setText may not have done that check, so I need to look at what it did in case a caller depended on it always resetting the text.

A test should inflate the card, set an item and the view model, and run executePendingBindings. It should then assert that the title and subtitle show the item's heading and description and that the fab shows the expected text and image. It should also check that changing the item after invalidateAll rebinds without a crash, and that a second set with equal text leaves the views' text unchanged.